The send-curve tests repeat themselves. At least two tests wait for the "Transfer Failed (n)" dialog, and each one copies the same multi-line polling condition on the latest alert dialog and its custom title, changing only the code in parentheses. The JSON settings command that ends a transfer, `{"AudyFinFlg":"Fin"}`, is also written out by hand in more than one test. When the dialog check or the end marker changes, every copy has to be found and fixed. I want each of these defined once in the test class, with every test keeping the same behaviour.

Right now the test that lets every packet time out builds the expected title from `R.string.error_dialog_msg_title_transfer_failed_error` plus " (1)". It then calls `await` with a condition that checks three things: the latest `ShadowAlertDialog` is showing, it has a custom title view, and `customTitle` of it equals that string. After that it fetches the latest dialog again so it can assert on the message. The test where the receiver refuses the end of the transfer does the same thing with " (3)" but never keeps the dialog. It only asserts that `completion(activity)` is null. The end-of-transfer JSON appears as a string literal in a chunk assertion in one test and in the `SET_SETDAT` handler of another.

The duplication has no functional cause. It is copy-and-paste, and it makes the subtle part easy to drift: the null check on the custom title view has to run before `customTitle` is called. If one copy changes and another does not, the tests stop checking the same thing.

I plan a private static helper that takes the activity and the integer code. It builds the title, runs the same `await` condition without change, and returns `ShadowAlertDialog.getLatestAlertDialog()`. Returning the dialog covers both callers. The timeout test uses the return value for its message assertion, and the refusal test ignores it. Taking an int rather than the full title string keeps the " (n)" formatting in a single place. I considered a general "await dialog with title" helper, but both callers want exactly the transfer-failed dialog, and the narrower signature reads better in the tests. The end marker becomes a private static final constant next to `PLAIN_MODEL`, used both in the chunk assertion and in the handler's comparison against the trimmed request text.

On edge cases, the helper must keep the condition order exactly, so the custom title view is confirmed non-null before its text is read. It also returns the latest dialog after the await. That is the same dialog the old inline code fetched, so no extra dialog appearing in between changes anything compared with today. The other assertions stay put in the callers: the frequency of `SET_COEFDT` being 4, no progress dialog still showing, and the null completion. Nothing outside this test class depends on these pieces.

No new test is needed, because this is a pure refactor. The existing tests still need to pass with the same codes, 1 for the all-timeouts case and 3 for the refused end, and the last chunk of the late-answer test must still equal the end marker.